Remote ad requests built in AdRequestHandler still wire the media component to the store's progress notifications and to an AdScope. Requests should follow the store's state changes and deliver callbacks through the store's app.remote2.AdListener, so remote requests report results through the same listener path as everything else.

Right now, when the handler assembles the component, it registers the config store with the ListenerRegistryBuilder through addProgressListener on the app context's executor. It then takes the store's currentScope(), an AdScope from the client package, wraps it with the id translator in a ScopeImpl, and assigns that to the builder's scope field. The issue is that the component is tied to progress updates and a scope object, not to the store's state and its ad listener. I want to register the store as a state listener on the same executor. I also want to fetch the store's app.remote2.AdListener and pass it, with the same AppContext translator, into ScopeImpl, assigned to the builder's callback field. The fully qualified name is needed because a local AdListener is already constructed for adListener. The client.AdScope import then becomes unused.

This relies on the store exposing getAdListener(), the registry builder offering addStateListener, ScopeImpl accepting an app.remote2.AdListener, and the component builder having a callback field. I still need to check each of these in their own files. A test should build a request and confirm two things: the listener ScopeImpl receives is the store's AdListener, and the store is registered for state changes on the context executor.